The aitools adapters still get the view visibility helpers from CommonUtils. They should use the shared extension helpers in the util.ext package instead, so that every adapter shows and hides views through one consistent API. No visible behavior should change.

Right now this image-to-video style adapter imports hide and show as members of CommonUtils. The sibling adapters in the same package get theirs the same way, and some also use gone or invisible from there. I want each adapter to pull hide and show from the util.ext extensions, so view visibility goes through one place. This file only needs its imports swapped. The call sites can stay as they are, as long as the ext versions have the same receiver and no-argument signature, which I still need to confirm. I also have to check that hide in util.ext means GONE, like the old helper, and not INVISIBLE.

Other adapters need the same import change. Where BannerSliderAdapter calls gone() on the lottie banner, I switch that call to hide(). That only keeps the old behavior if hide sets GONE. I leave invisible on CommonUtils for now, because ext may not offer an equivalent. There is no logic change to test here. The checks are a successful compile and confirming that rows which were collapsed before still collapse instead of leaving blank space.